The app-information entries built in CylaFenActionsBridge pass a deep link using the parameter name `deepLink`. This no longer matches the constructor of the entity they build, so the module fails to compile. The calls should use the entity's current parameter name, and the deep link values and behaviour should stay exactly as they are.

CylaFenActionsBridge builds entries for the open-app dialog, probably of the same entity type as the ApplicationInformationEntity that follows them. It passes an icon, a description, a title and a deep link, all as named arguments. The deep link is `deeplinkData` in the strategy case and the literal "rbcapitalapp://portfolio" in the portfolio case. The constructor parameter now appears to be spelled `deeplink`, probably renamed in another file, so the named argument `deepLink` no longer resolves. The fix is to use the new name at both call sites. I won't add an alias or revert the rename elsewhere, because that would spread two spellings of the same field.

The values passed stay the same. I still need to search the project for other `deepLink =` named arguments and property reads on this entity, such as in the dialog that opens the link, since they would break the same way. A test should check that each built entry carries the expected deep link: `deeplinkData` for the strategy flow and "rbcapitalapp://portfolio" for the portfolio flow.